The singleton that stores professor grade activities has resource and threading problems. Two threads calling getInstance at the same moment can each build their own model, and each build reloads data from disk. Loading the saved file can leave the input stream open if deserialization fails. Clearing the data opens an output stream on the file and never closes it. Any caller should get one model, and every file stream should be released on both success and failure.

Right now getInstance checks sActivitiesModel for null and then enters the synchronized block, but it assigns a new instance inside without checking again. A second thread that passed the outer check while the first held the lock will overwrite the singleton with a fresh object. That object's constructor probably calls loadData, which reads the file once more. I am adding the inner null check to make this a proper double-checked lock. The field should also be volatile for this to be fully correct under the Java memory model. I need to look at the declaration, because that line lies outside this hunk. Making the whole method synchronized would also work, but it would take a lock on every call for no benefit.

In loadData, fileIn.close() only runs if construction and readObject both succeed. An IOException or ClassNotFoundException skips it. I am wrapping the ObjectInputStream work in a try/finally that closes fileIn. The existing catch blocks still log the error, and the odd way sActivitiesModel is briefly reassigned stays as it is. The clear path creates an ObjectOutputStream, calls reset, and leaves the stream open, so I close it there. I could convert everything to try-with-resources, but the smaller edit keeps the current structure. Tests should check that concurrent getInstance calls return the same instance, and that a corrupt file still closes the stream and leaves the list empty.